Two method names mislead readers. ActionSequence.isPlaying() only reports whether a sequence has more than one frame, not whether playback is running. FrameTask's cancel2() is an unclear name for stopping a task. Rename both so they say what they do, and update every caller, including tests.

ActionSequence.isPlaying() returns frames.size() > 1. The Javadoc says that a single frame is a still image and more frames animate. So the method is about the sequence's shape, not playback state. FrameTask uses it to decide whether to decode and post the next frame. Read there, "isPlaying" sounds like a pause check. The nearby comment about setPaused(false) makes that confusion worse. Renaming it to isAnimated() matches the Javadoc. I'll reword the inline comment to say "not animated" too. Behaviour stays the same: single-frame sequences still post nothing.

FrameTask.cancel2() just clears its running flag under the lock. The "2" tells a reader nothing. Plain cancel() is clearer. In cancelTasks() it then sits next to Future.cancel(true), and each call is already clear from its receiver, key versus value. The ImageUriCacheTest assertion has to move to isAnimated(). Any other callers of either old name probably exist and still need a search, because the build breaks otherwise.